When the system recreates the add-contact list screen (after rotation or process death), it always reverts to showing contacts, because the list type is lost. The recreated screen should keep showing the same type of list the user was on, as the main contact list screen also should.

Today AddContactListFragment(int service_type) only stores service_type in a field. On recreation the system uses the no-argument constructor, so service_type falls back to 0 (contacts) and myIntent to null. Nothing survives because nothing goes into the arguments. The fix is to put service_type into an arguments Bundle in the constructor and read it back at the start of onCreate, before EventBus registration and anything else that may depend on it. The arguments Bundle is what the framework keeps across recreation, so it is a better fit than onSaveInstanceState here. ContactListFragment gets the same treatment, with matching comments.

If a fragment is built without arguments, getArguments() returns null and the field keeps its default, hence the null check. A missing key makes getInt return 0, which matches the old default. The Intent-taking constructor probably still needs a look. myIntent is still not kept across recreation, and restoring it is left open for now. A test should recreate the fragment through the empty constructor with the saved arguments and check that a non-zero service_type comes back in onCreate.